In the dynamic question adapter, two local variables have misleading names. In the click handler, the question model looked up from the row's tag is called `modal`, which reads like a dialog and not a data model. In `onBindViewHolder`, the row's root view is called `tempView`, which says nothing about what it holds. Anyone reading or changing the click and bind paths has to stop and work out what these are. The names should say what they hold, and the adapter's behaviour must not change at all.

The click handler in the `ViewHolder` reads `root.tag` and acts only if it is an `Int`. It then looks up `adapter.dynamicQuestions[tag]` into a local named `modal` and branches on `view?.id`. Across the `senderMessageText_string`, `ll_edit_bool`, `btn_yes`, `btn_no` and `ll_edit_string` cases it passes the object to `onDynamicItemClicked` or `onItemEditClicked`, and in every case but `senderMessageText_string` it sets `isWriteAnswer` and sometimes sets `userAnswer`. In `onBindViewHolder`, `holder.root` goes into `tempView`. That view gets the position as its tag and is used for every `findViewById` lookup, in the user branch and again in the answer branch for `messageText`.

Neither name describes what it holds. `modal` is almost certainly meant to be "model", since the object is a question model and the comments around it already call it "the model" (for example, "marks the model unanswered" and "both with the same model"). Because the code says `modal` and the comments say "model", a reader has to reconcile the two. `tempView` suggests a throwaway or scratch view, but it is the row's root. Its tag is what the click handler reads back later, so the name hides the link between bind and click. I want `model` in the click handler and `rowView` in `onBindViewHolder`.

One alternative is to drop the locals: index `adapter.dynamicQuestions[tag]` at each use, and use `holder.root` directly in bind. For the model, that would repeat the lookup in every branch. It would also blur the fact that the object is mutated and then handed to the listener. The branches depend on the same instance receiving the `isWriteAnswer`/`userAnswer` writes and then being passed on, so a single named local states that intent better. For the view, `holder.root` on every line would be wordier and would not make anything clearer. Another option is `dynamicQuestionModel` in the click handler, matching the bind method's local. That is long for the many uses in the `when` branches, and `model` sits close to the existing comments.

Scope matters for edge cases. `model` is local to the `if (tag is Int)` block, and `rowView` is local to `onBindViewHolder`. `rowView` is used in the user and answer branches, so every occurrence has to be renamed, including the `messageText` lookup in the `else` branch far below the first use. A leftover `tempView` would fail to compile, which makes a miss easy to catch. I should check that neither new name shadows something already in scope. Nothing else in these scopes appears to use `model` or `rowView`, but the compiler will confirm that. The holder's fields (`questionOptionContainer`, `boolAnswerContainer` and the rest) and the listener calls keep their arguments and order. In `ll_edit_string`, `onItemEditClicked` still runs before `onDynamicItemClicked`.

Nothing outside these two functions refers to these locals, so no other file or interface changes. The listener signatures stay the same, and so does the meaning of the tag: it is still the position, set in bind and read in click.

Since this is a pure rename, the useful test is a regression check on behaviour. Clicking yes or no should still set `isWriteAnswer` to true and `userAnswer` to the button label, then call `onDynamicItemClicked` with the same model and position. The edit buttons should set `isWriteAnswer` back to false and call the callbacks in the same order. A row with no `Int` tag should still ignore clicks. The existing tests, if there are any, should pass unchanged, and a successful compile covers most of the risk.